Leave requests that have already been changed once (billstatus "F") are refused by the change check with "单据已被变更，不能再次变更。". Only the not-on-leave rule should block a change, so that a bill can be changed again after an earlier change.

Today couldChange in VaApplyService refuses two kinds of bill. A bill with isnotleave set gets "不休假的单据不能变更。". A bill whose billstatus is "F" gets the VaApplyService_1 message, which says the bill has already been changed. The second rule no longer matches what we want, which is for the not-on-leave rule to be the only thing that stops a change. So I am dropping the "F" check and rewording the Javadoc to say that only not-on-leave bills are blocked. I am keeping the isnotleave check as it is.

The quota logic in VaBaseService also stops treating "F" bills (and not-on-leave bills) as special in the same set of edits. I should check that nothing else still relies on the "F" rejection. A test should cover three cases: a bill with billstatus "F" and isnotleave false now passes couldChange, a bill with isnotleave true still gets the VaApplyService_0 error, and an ordinary bill still passes.